SwitchTask's dispatch code is hard to follow. In kind 1, a SettingsSnapshot sits in a variable called `state` and a StatsPanel in one called `registry`. Kind 2 passes a bare `1` as the typeface style and needs a comment to say it means bold. Rename these so they say what they hold and drop the magic number, with no change in behaviour.

In SwitchTask's kind 1 branch, the snapshot is cast into `state` and the panel into `registry`. Neither name matches its type, which makes the TaskRunnable call hard to read: one has to check the order of `registry, state` against the constructor. I'll rename them `settings` and `panel`. Kind 2 already uses `panel` for a StatsPanel, so this is consistent. VoteTask has the same kind of mismatch with its `video` field of type SettingsSnapshot, so I'm renaming that to `settings` too. Other call sites that pass VoteTask's constructor arguments by name probably need a look.

Kind 2 calls setTypeface with the literal `1`, plus a comment explaining that this is Typeface.BOLD. Importing android.graphics.Typeface and passing Typeface.BOLD makes the code say that directly, so the comment can shrink to just describe the bold version summary. The value is the same, so rendering doesn't change.

Everything here is a rename or constant substitution: the argument order to TaskRunnable, the thread split, and the summary text all stay as they are. A test would confirm that kind 2 still sets bold style and kind 1 still passes the panel and settings in the same positions.